The GlowLayer constructors assign placeholder defaults to glowRadius, glowIntensity and glowSpread and then immediately overwrite them with the constructor arguments. This dead code misleads readers into thinking those defaults matter. It should go, with behavior left exactly as it is.

Both GlowLayer constructors call super and then set glowRadius to 0.0F, glowIntensity to 10F and glowSpread to 2.0F. The very next statements assign the constructor arguments to the same three fields, so the placeholder values are never observable. A comment even admits the defaults are overwritten. Keeping those values as field initializers or as a fallback would keep the same confusion, so the cleaner fix is to delete the placeholder assignments and the comment and leave only the argument assignments. StateNode and StateSnapshot have the same zero/null-then-overwrite pattern in their constructors, so I clean those up the same way.

Nothing runs between the placeholder writes and the real writes that could read the fields, so removing them changes no behavior. A test only needs to build a GlowLayer through each constructor and check that glowRadius, glowIntensity and glowSpread equal the arguments passed in, including 0.0F.